The ringer quick-toggle test only checks what happens to the ringer mode and the launched settings screen. It never checks that the toggle's icon shows the normal-ringer drawable once attached. A broken icon binding would go unnoticed, so the test should cover the attached view's image.

Right now the test sets the ringer to RINGER_MODE_NORMAL, builds a DataRingerToggle, and calls toggle(). It then asserts that the mode stays normal and that the notification policy access settings screen is requested. Later it checks cycling through silent and back to normal. None of it touches a view, so the path that binds the state to an icon goes untested. I'll create an ImageView, call attach on the toggle before the first toggle(), and use Robolectric's shadow of the drawable to assert that its created-from resource id is ic_toggle_ringer_normal. Comparing the resource id is steadier than comparing drawable instances.

Attaching probably registers some listener or receiver for ringer changes. So at the end of the test I'll call detach, leaving nothing registered between tests. Asserting the icon after each later mode change could follow, but the normal-state check right after attach is the essential one to pin down.